The main screen's code is full of bare numbers whose meaning is not obvious. The preferences file is opened with a literal 0 for its mode, pager pages are compared against 0, 1 and 2, and the note layout mode is read and written as 0 or 1. Readers must work out from comments which page or layout each number means. The same values are spread across the main activity, the recycler wrapper and the theme helper, so a later change to one could easily miss the others. These should become named, readable values. Behaviour and existing stored preferences must stay exactly as they are.

The main activity reads and writes the "DiaryPrivate" preferences file in several places, always passing 0 as the mode. It uses the pager index as a bare number. The menu setup shows sorting only when the position is 0. The "other" action goes to switchLayout, addNewNotebook or EditTodolistActivity.startMyself depending on whether currentItem is 0, 1 or 2. The sort action only fires when currentItem is 0. DefaultPage is read with a default of 0. "NoteLayoutMode" is read with a default of 0 and compared to 0 to choose the grid icon over the linear one. The recycler wrapper uses the same 0 to pick the linear layout and writes 1 or 0 when it toggles. None of this is wrong today. The trouble is that the meaning lives only in comments, and the same facts are copied into at least three places.

For the file mode, the platform already has a name: Context.MODE_PRIVATE, which is 0. Using it in MainActivity and ThemeUtil changes nothing at runtime. ThemeUtil needs the Context import for it. For the page indices and layout modes there is no platform name, so I'll use shared constants in Common: RECENT_NOTE_PAGE_INDEX, NOTEBOOK_PAGE_INDEX and TODOLIST_PAGE_INDEX for the pager, and SPKeyValueNoteLayoutModeList and SPKeyValueNoteLayoutModeGrid for the stored layout. Putting them in Common means the Kotlin activity and the Java RecyclerViewWrap refer to one definition, so they can't drift apart. I could instead add private constants in each file, or an enum for the layout mode. Per-file constants would repeat the duplication I want to remove. An enum would change what is stored, or force a mapping layer over an int that is already persisted on user devices.

The key constraint is that the constants keep the current values. The list mode has to stay 0 and the grid mode 1, or existing users' saved layouts flip. The recent-notes page has to stay 0, the notebook page 1 and the todolist page 2, or the default page and the menu actions point at the wrong tabs. I still need to check Common to confirm those definitions match the literals. Using the recent-notes constant as the DefaultPage default keeps first-launch behaviour the same, provided that value is 0. BootCount's default of 1 is a counter, not an enumerated value, so it stays literal. CurrTheme's default of 0 in ThemeUtil is a theme array index and also stays literal.

On edge cases, the layout checks only compare against the list value, so any other stored number is still treated as grid, both for the recycler and for the menu icon. That behaviour carries over unchanged. A stored DefaultPage outside the pager's range is also not validated, either before or after this change. I'm not touching it here.

The nearby comments still talk about 0 and 1. They remain accurate as long as the values hold, so I'll leave them. Every other reader or writer of "NoteLayoutMode" and the page indices elsewhere in the project still needs a look, to make sure nothing is left using a bare literal against the same key.

A test should pin down that toggling the layout writes the grid value and then the list value, and that the action icon after the toggle matches the stored mode. It should also check that an absent key yields the linear layout with the grid icon. Finally, it should confirm that the "other" action on each of the three pages triggers the right behaviour, and that a device with pre-existing stored values sees the same page and layout as before.